The focus box items in the channel list are coloured inconsistently with the rest of the player. An unselected icon is drawn in a dim grey rather than the player's accent colour. A selected item uses the shared highlight colour, not the colour meant for drawing on the accent fill. The favourites heart also uses the highlight colour instead of the accent. Unselected icons and the heart should carry the accent, and selected items should read clearly on the accent background.

Right now the focus box content chooses colours from `selected`. The icon is `SharedConstants.highlightColor` when selected and `PlayerScreens.dimColor()` otherwise. The text is `SharedConstants.highlightColor` or `SharedConstants.mutedTextColor()`. The second branch tints its centred icon, sized 22 or 26 depending on selection, with `PlayerScreens.dimColor()`. The intent is that a selected item sits on an accent-coloured fill, so its icon and text should use the colour drawn on top of that fill. That colour is `Colors.HIGHLIGHT`. Unselected icons should take `PlayerScreens.accentColor` so they match the theme rather than looking greyed out. Unselected text stays muted. I'm keeping the fixed sizes (17, 6, 13) and the font weight as they are, since only colours are at issue. I use `Colors.HIGHLIGHT` and `PlayerScreens.accentColor` directly instead of adding new helpers or keeping the dim accessor, so the same named colours are shared across screens.

The favourites heart in `CommonUi.favoriteIndicator` changes with this to `PlayerScreens.accentColor`, and its doc comment needs updating to match. Other callers of `dimColor()` or `SharedConstants.highlightColor` probably need a look so the palette stays consistent. A test or screenshot check should confirm three things: selected items render icon and text in `Colors.HIGHLIGHT`, unselected icons in both branches use the accent, and unselected text remains muted.